On the favorite emulator games screen, if the first page of either list fails to load and no data comes back, the user sees no error page. Confirming a delete also leaves the screen's own state out of step, since only the adapter's edit mode is switched off.

Both load callbacks send a failure into the else branch, which only calls adapter.loadMoreFail(). That is fine for later pages. But when the response entity is null on page 1, nothing else is in the list, so the user is left with an empty screen. I'll call pageStateLayout.showError() only when entity is null and page is 1. Later-page failures keep the existing load-more failure behaviour, and an empty but valid response is not treated as an error. Both callbacks need the same check. A test should cover a null entity on page 1, which gives the error page, and on page 2, which does not.

In onDeleteConfirmed, adapter.setEditMode(false) only touches the adapter. I'll go through the fragment's setState instead: state 3 around deleteChecked, then state 1 afterward. That probably keeps the toolbar and the edit controls consistent too. The comment warns that deleteChecked reads each item's checked flag, so I still need to confirm that setState(3) does not clear those flags before deletion runs.